When the weather service answers with a response that has an icon but no temperature data, the app still treats it as a successful weather download. It caches the incomplete result and hands it to the listener. An incomplete weather payload should be reported as an error instead, so the UI never shows a half-filled or broken weather display.

In DataController's weather callback, the code asserts that the response is present, builds a Weather from the JSON with getWeatherFromJson, and then stores it in mWeater, stamps the download date and notifies the listener. The parse step can probably return null when fields such as the temperatures are missing. In that case the next call to setDownLoadDate would hit a null reference rather than fail with a meaningful message. The simplest fix is to assert right after parsing that the weather is non-null, with a clear message. That goes through the same Utils._assert path the surrounding try already uses for the null-response case, so the listener's error handling stays consistent. I prefer that over patching defaults into a partial Weather, which would hide bad data.

The test should pin down the exact failure message "weather is incomplete!". I plan to start a loopback HttpServer that returns only a weather array holding an icon. Then I point AlimRER's mBaseUrl inside DataController's mAlimRER at it by reflection and call getWeather through reply. I expect an AssertionError carrying that message, and if none comes the test fails explicitly. The server has to be stopped in a finally block.